The title view model and the integral-response model used by the course-switching screen now expose Kotlin properties instead of Java-style getters. The title LiveData is `data` and the "currently learning" flag is `showCurrentLearn`. This activity still uses the old accessor forms, so it no longer builds. It needs to use the new property names so the screen compiles and keeps working as before.

Right now the activity reads the title LiveData through `getTitleViewModel().getData()`, in two places. One registers the observer that sets the toolbar title text and color. The other assigns `titleModel` afterward so that observer fires. It also toggles `response.isShowCurrentLearn` on each `FindUserTotalIntegralResponse` in the list. Once those classes declare Kotlin properties, `getData()` no longer resolves from Kotlin call sites. The `isShowCurrentLearn` synthetic name also goes away because the var is now `showCurrentLearn`. So I switch to the property syntax. I don't add shim getters on the model side, because that would keep two names for the same thing.

The behaviour must stay exactly as it is. I keep the safe call on `data`, since its nullability probably didn't change. I keep the order where the observer is registered before `titleModel` is assigned. The nullable cast and the rule that only the item whose id matches `course` gets the flag stay untouched. The other activities also move to property access (`courseId`, `courseListener`, `isGetVideoIntegral`). I should still search the project for any other call sites of these old accessors. For verification, the module must compile. Switching courses should show the COURSE_NAME text with the model color in the toolbar, and it should mark only the list items whose id matches `course` as currently learning.